Two chat features fall short today. When someone joins a group room that another user already created, opening the room fails for them. They then cannot take part, although only the creator should need to set the room up. Separately, a user who is sent a friend request gets no event for it, so clients cannot show pending requests. Joining members should get a working room they can post to. Incoming friend requests should raise an event. A request the user declines should stay declined and not return after they log in again.

In OpenfireProvider's room-opening path, the code tries muc.create and ignores any failure, since the room may already exist. It then joins, and always fetches the configuration form, fills in defaults and calls sendConfigurationForm. For a user who did not create the room, that configuration step is probably refused by the server because only the owner may configure. The XMPPException catch then sets cm to null. The existing test never checked b's return value, which hid this. I'll record whether create succeeded and only configure the room in that case. I could instead catch and ignore a failure from sendConfigurationForm, but that hides real errors for the owner. The created flag also says plainly why the step is skipped. The MUCManagerCollection and MUCChatCollection registrations move before the configuration step, so a member's room gets registered the same way.

In processPresencePacket, a subscribe presence currently falls through with no event. Subscribed, unsubscribe and unsubscribed each produce an event after updating the roster. I'll emit type 6 for subscribe, which is probably what FRIEND_REQUEST maps to; I should confirm that in EventPackage. It gets no roster update, because nothing is decided until the user answers. The doc comment needs rewording so that only the last three update the roster.

In the tests, the room case should assert that b's open is non-null, and that b can send to the room and a receives it. In roster, the first wait becomes a wait on FRIEND_REQUEST rather than a generic sync. The old separate reject step after mutual subscription goes away. removePerson alone should produce both FRIEND_REJECT and FRIEND_DELETED at b.

The new case: c requests b, and b rejects the request while it is pending. c should see FRIEND_DELETED, probably via the unsubscribed-to-5 mapping. Then b closes, reopens, logs in and waits for its own presence. After a sync with c, b must not see FRIEND_REQUEST again. The server probably redelivers pending subscriptions on login, so this checks that rejectPerson really answers the request. I still need to check what rejectPerson sends in that state.